The third parameter of StringUtils.truncateString is named `operator`, but it is really the suffix appended to the truncated text, as the method's doc comment already says. Readers of the share code get misled. The name and the comment should say "suffix", with no change in behaviour.

Today truncateString splits content on single spaces and builds an excerpt of at most wordLimit words. An ArrayIndexOutOfBoundsException is caught and ignored. It then drops the final character of the excerpt and concatenates the third argument. The Javadoc calls that argument a suffix and every caller I'm touching passes "...", yet the parameter is named `operator`, which suggests some kind of operation. I'm renaming it to `suffix` in the signature, in the inline comment and in the concat call. I'm not adding an overload or a default, so callers keep passing the value positionally.

Java has no named arguments, so no call sites need to change. The same cleanup effort renames vague names elsewhere, such as url, temp and the misnamed facebookWhatsApp handler together with its binding. Behaviour must stay identical, so a test should pin down that "a b c" with 2 and "..." gives "a b...".